Dragging the transition-length slider can set a duration that falls between its steps. The slider's float value often lands slightly off a whole step, and that stray fraction becomes the stored transition duration. The transition length should always be a whole number of slider steps.

Right now `onSeek` multiplies the raw slider float by `timeoutMs` and truncates with `toLong()`. The same value goes into both `selectedEffect` and `transitionModel.transitionDuration`. The comment on the slider says its value, counted in steps, is the transition's length, so `timeoutMs` is the length of one step. A float such as 2.9999 is therefore not snapped to step 3; it becomes nearly three steps minus a few milliseconds. A fraction between steps leaves an uneven duration that `applyTransition` then picks up in `onSeekFinished`.

I want to round the value to the nearest step first and then multiply: `Math.round(value) * it.timeoutMs`. I prefer this over rounding the product, because the product could still land between steps. `Math.round(Float)` returns an Int, so I still need to check that the product has the type `selectedEffect` expects; `timeoutMs` is probably a Long. A test should show that a slightly fractional slider value gives exactly a whole number of steps in `transitionDuration`.